In the inspector panels, each parameter's editing control sits in a row next to a visible text label. This clutters the panels and breaks their grid layouts, since each entry becomes a nested row. The control should stand on its own and show the parameter's label as its tooltip.

Right now addEntryFor wraps each parameter's entry in a LayoutContainer with a gap of 3. The row holds a Label bound to parameter.getLabel() followed by the entry, and that row is what goes into the section. Any container that positions children by index therefore sees a wrapper row, not the control. The note-properties test probably depends on this. It looks up a GridContainer, finds an IconToggle, and expects the control to be the next child in the grid, so the toggle and control have to be direct siblings.

I'll add the entry itself through addEntry and bind the returned widget's getTooltipCount() to the parameter's label. That keeps the label live as the parameter changes. The method still returns the widget, so callers that keep the result should still work. The doc comment needs rewording. A test should check that the control sits directly in the section, that no text label sits beside it, and that its tooltip follows the parameter's label.